AdShowFailedEventLogger and EstimatedAdRevenueEventLogger accept any ShowEvent, but each works only with one variant and throws ClassCastException at runtime on anything else. The required variant should be enforced at compile time so a wrong event cannot reach them at all.

Right now AdShowFailedEventLogger takes a plain ShowEvent and, inside execute, casts it with `event as ShowEvent.Failed` to read error.message for the "Show failed for <format>, Error: <message>" string. Its KDoc has to warn callers that any other variant throws ClassCastException. EstimatedAdRevenueEventLogger does the same with a bare `event as ShowEvent.Revenue` at the top of execute, just so the compiler smart-casts before it reads garsavanAd. The contract lives in comments and runtime casts, not in the types.

I'll narrow the constructor parameters to ShowEvent.Failed and ShowEvent.Revenue, drop both casts, and trim the KDoc to only describe the message format. I'd rather not keep the wide type with a safe cast and early return. That would silently swallow misuse instead of surfacing it. Every place that constructs these loggers probably already dispatches on the variant, but each call site still needs a look and may need its own smart cast. Tests should check that a Failed event still logs the same message text and that revenue logging is unchanged.